When the FFI enum readers such as GemBannerTitle's converter meet an unknown variant tag, they report it and then return null. Callers end up with a null value they never expect. Reading an unknown tag should fail loudly at the point of decoding, as the reporter's message already says it is "very wrong".

Today the GemBannerTitle converter's read switches on the 4-byte tag and handles 1 through 7. For any other value it calls InvalidEnumReporter.report and returns null. If the reporter returns, the null travels into Kotlin or Java code that treats GemBannerTitle as non-null, and the failure shows up far from its cause. The same pattern appears across the sibling converters, including the switch expressions that yield null and the values()-index converters that catch IndexOutOfBoundsException and log it.

I'll keep the report call so diagnostics still fire. Right after it, read will throw a RuntimeException carrying the same message. Where an IndexOutOfBoundsException was caught, I'll chain it as the cause. Switching to a checked exception would ripple through the FfiConverter interface, so that isn't an option. The header comment changes from "return null" to "throw". Nothing is consumed past the tag either way. A test should feed tag 0 and tag 8 and assert that read throws, and check that tags 1 through 7 still decode.